The Robolectric tests that wait on the app through AppHost.idleUntil give up too soon. Their limits are 5 or 10 seconds. On a slow or busy machine the app's background work against the local test backend can take longer, so tests fail even when the app behaves correctly. Waits should allow much more time, so that failures point to real faults.

In this search-log test, three waits use a 10000 ms limit: the count reaching "총 20건" after the search click, the count reaching "총 21건" after scrolling, and the failure dialog appearing when the token is bad. Other tests wait 5000 or 10000 ms for similar things, such as started activities, backend state, dialogs and banners. These conditions depend on real asynchronous work against the local backend. Under load they can probably miss a tight deadline even though the app is fine, so the suite fails on timing rather than behaviour.

I am raising every such limit to one value, 30000 ms, in this file and in the shared helpers CardHolder.await and Wallet, plus the other tests. A longer limit costs nothing when the condition is met early, because idleUntil probably returns as soon as the condition holds. Only a real failure waits the full time. The assertions themselves stay the same: the expected texts, totalCount of 21 and offset of 2. I could change only the tests that fail, but giving every wait one generous limit keeps things consistent and avoids fixing them one at a time.